In TaskExecutor.executeWithCallback, the parameter that sets the message's what code is named `i`, and the local message is named `obtainMessage`. That makes the callback contract hard to read. Rename them to say what they mean, with no change in behavior.

Right now executeWithCallback takes a Handler, a Callable and an int `i`. When the executor is initialized, it runs the callable on the executor. In the branch that has a handler, it gets a Message through handler.obtainMessage(i), puts in obj either the callable's result or the Exception it caught, and sends the message. The name `i` hides that the int becomes Message.what. The local `obtainMessage` looks like a method call instead of a message. The comment also has to say "what is i". I'll rename the parameter to `what` and the local to `message`, and reword the comment to match. Java callers pass arguments by position, so no call sites need to change.

This is purely a naming cleanup. The order of obtain, call, catch and send stays exactly as it is, and so does the branch that prints the exception. Because nothing observable changes, I don't think this needs a new test. The most an existing test could do is check that the handler gets a message whose what equals the argument passed and whose obj is the result or the thrown exception. That was true before the rename and stays true after it.